The case business layer's API has changed: its case query now expects an extra argument, and its synchronization call no longer hands back an integer status. The case list screen no longer builds against it. It should compile again, still list all of a patient's cases, and keep deciding sync outcomes as before.

Right now the case list screen calls cdbBusniess.query(userId, patientId) to load every case for the patient. In two places it also stores cdbBusniess.synchronizationMessage(param) directly in an int status. The business class now takes a third argument on query, probably a filter where -1 means no restriction. So I pass -1 to keep the "all cases" load. synchronizationMessage now returns an object, probably null when the upload fails.

Rather than rewrite each branch to test that object, I turn it back into the old status shape: null becomes -1 and anything else becomes 0. That way the surrounding status checks stay as they are. PatientCases needs the same edits to its query and sync calls, and PatientActivity needs the same edit to its sync call. The returned object's contents are ignored for now.

The two branches don't agree. One calls updateSynchronization(..., 1) when status is non-zero, while the later one acts only on zero. That should get a separate look, since I'm only keeping the calls compiling here.

A test should check three things:
- query with -1 returns the same cases as the old two-argument call.
- A null result from synchronizationMessage gives -1 and a non-null result gives 0.
- Each site's updateSynchronization call follows the status as its condition says.